DaDataNamesSuggestProvider still builds on the old suggest-provider base and its types: the abstract base, the settings/handler pair, the suggest context and the request params object. Other suggest providers in the SDK, such as the email and address providers, are moving onto the common PreqSuggestProvider base. This one needs to follow so that the SDK compiles against a single suggest API and name suggestions keep working. The point is consistency, not new features. Behaviour should stay the same: the requested name part and gender are still sent, a null query still returns an empty list without a network call, and a lone suggestion exactly equal to the query is still hidden.

Right now the names provider extends AbstractSuggestProvider. Its constructor takes SuggestSettings and SuggestHandler. collectRequestParameters receives a SuggestContext. performQuery and obtainRequestParams take SuggestRequest.Params and read the typed text from params.query. In performQuery, a null params or null query returns an empty ArrayList before any request. Otherwise it calls super.performQuery, casts the result to List<Suggestion>, and clears the list when it holds exactly one suggestion whose value equals the query. That comparison is case-sensitive.

The reason to change it is that the providers around it are being rebased onto PreqSuggestProvider. That base is built with an ApiConfigurator and a RequestExecutor, passes a SuggestInfo to collectRequestParameters, and hands performQuery a Query whose text lives in a field named text. The address and email providers already override performQuery(Query) and check query.text. SubjectSuggestProvider subclasses this class and is switching its constructor to ApiConfigurator and RequestExecutor. So this class has to expose that same constructor shape, or the subclass will not compile.

One alternative would be an adapter that keeps the old signatures and translates them into the new types. I'd rather not do that. It keeps two parallel APIs alive and adds indirection for no benefit. The cleaner path is to swap the superclass and imports, change the constructor parameter types, change the collectRequestParameters context type to SuggestInfo, and switch performQuery and obtainRequestParams to Query, reading params.text wherever params.query was read. I will keep the local variable names (settings, handler, suggestContext, params) so the edit stays small. The NamePart and gender logic stays untouched.

There are a few edge cases. The null guard has to check params.text, so that a query without text still short-circuits before the network call. The exact-match suppression must keep using equals on the text, not a case-insensitive comparison, because the existing comment documents case-sensitive behaviour. The unchecked cast to List<Suggestion> depends on what the new base's performQuery returns. The address provider now works with SuggestItem lists, so I still need to check whether Suggestion is still the right element type here. The obtainRequestParams override only delegates to super, so it needs nothing beyond the new parameter type. Beyond SubjectSuggestProvider, I should search the project for anything that constructs this provider with the old settings/handler types.

A test should pin down the behaviour that must survive. A Query with null text, and a null Query, both return an empty list and never touch the executor. A single result equal to the text is cleared, while one that differs only in case is kept. Multiple results are returned unchanged. collectRequestParameters still includes the name-part type string and the gender entry. Finally, SubjectSuggestProvider should construct through the new constructor.